When a user changes their password from the drawer, the saved account that the start screen uses for automatic login keeps the old password. The next app start therefore tries the stale credentials. After a successful change, the saved account offered at startup should carry the new password.

On a successful password change, UploadPassWordActivity loops over the indexed "username"/"password" entries in SharedPreferences. Where the stored username matches application.getUserPhone(), it writes newPassWord back. That fixes persistent storage, but StartActivity also holds a static list, autoLoginInfo, of AutoLoginInfo entries. That list is probably filled when the app starts and read again when StartActivity is relaunched within the same process. It is never touched here, so a restart within the same process still logs in with the old password. I won't force StartActivity to reload preferences. Instead I'll update the in-memory entries directly. After the preferences loop, I'll walk StartActivity.autoLoginInfo and call setPassword(newPassWord) on any entry whose getUsername() equals the current phone. That keeps both copies in step, and it needs an import of AutoLoginInfo.

I still need to check whether autoLoginInfo can be null before StartActivity has run. If it can, the loop would throw. The test should use the normal startup path so that the list is populated. It should log in, relaunch StartActivity so that it logs in from the saved account, then change the password from the drawer. It should assert that the first autoLoginInfo entry now holds the new password, and that the following relaunch succeeds with it.